The lookup map of CharDirectionality entries in SingletonSupplier reads the enum through unclear short field names, `e` and `b`. That is hard to follow and will break if those internals change. The map should be built through the enum's public accessors instead, with the same keys and values as now.

In case 12 of SingletonSupplier, the code gets the CharDirectionality entries from a static field named `e`. It sizes a LinkedHashMap using mapCapacity and collectionSizeOrDefault. Then it puts each entry under its `b` field. The comment says the key field is the one indexed, so `e` is probably the entries list and `b` the value. Those names say nothing about that, though, and the code depends on internal layout. I want to switch to `CharDirectionality.getEntries()` and `getValue()`. I still need to check that both exist and return the same data as `e` and `b`.

The rest of the method stays as it is: the capacity logic, insertion order and map type. The FontManager call gets the same treatment, moving from `CollectionsKt.o` to `filterTo` with a new ArrayList. A test should check that the map holds every entry under the same key as before, in order.